The private helper that builds the interstitial ad in WebViewActivity has an unclear, numbered name, loadInterstitialAd3. It does not load anything: the caller calls loadAD itself. Give it a name that says it builds the ad, so readers stop misreading the ad flow.

The helper closes and destroys any existing iad before it builds a new UnifiedInterstitialAD. Its doc comment says only one interstitial is kept, so stale listeners cannot fire. It hands back the new instance without loading it. The platform-1 branch (i == 1) keeps that instance in interstitialAd and then calls loadAD itself. So the name loadInterstitialAd3 is doubly misleading. The "load" suggests it starts a request. The trailing "3" hints at a sibling or a platform number, but it is used from the i == 1 branch, and its meaning is unclear.

Renaming it createInterstitialAd fits what it does. I leave the body and the caller's order unchanged, so the field still holds the loading instance before loadAD runs. I considered moving loadAD inside the helper, but that would change the ordering the caller's comment relies on. The method is private, so only the call site in this file needs updating. I should still search the project for any reflective or string use of the old name. The behaviour does not change, so no new test is needed beyond confirming that the build passes.